In StandardBomService, the POST_STORE listener's notifyVetoableMultiObjectEvent takes a parameter with the generic name paramObject. That name says nothing about what the argument holds, which makes the handler harder to read and maintain. Give the parameter a name that says it is the incoming event, with no change in behaviour.

Inside the anonymous ServiceEventListenerAdapter registered with getManagerService(), notifyVetoableMultiObjectEvent receives its argument as paramObject. The handler casts it straight to PersistenceManagerEvent and reads the WTCollection of possible links from getEventTarget(). The name paramObject hides that role, while the cast result is already called event. I will rename the parameter to eventObject so it reads as the raw form of that event.

The parameter is used in only one place, the cast, so just that reference changes with it. The throws clause, the debug log message and the rest of the POST_STORE handling for equivalence and consumption links stay as they are. A parameter name is not part of the override signature, so the method still overrides the adapter method. The rename should probably not reuse the name event, since that local variable is declared by the cast statement itself. No new test is needed. Existing tests of POST_STORE link propagation should pass unchanged, which confirms nothing else moved.